The account tests in AccountJobsTest reach the sign-in screen by calling the auth navigator straight from Koin. That skips the path a real user takes and reaches into navigation internals. The sign-up link test and the continue-anonymously test should both get to sign-in by tapping the welcome screen's sign-in button, so they cover the actual user flow.

Right now both tests fetch `AuthNavigator` from Koin and call `openLoginPage()`, then call `StartApp.settle()`. One test then checks the "Sign up" link in `links_text`. The other calls `continueAnonymously()` on the `SignInViewModel`. Jumping through the navigator means the welcome screen's sign-in entry point is never exercised. If that button were miswired, these tests would still pass. It also makes the test depend on `AuthNavigator` as an API, which is probably not the seam a launcher-level test should lean on.

I'll replace both navigator calls with finding `R.id.welcomeSignIn` in the activity and calling `performClick()`, keeping the `StartApp.settle()` that follows. This assumes the welcome screen is what is showing at that point. In the first test that comes after an earlier sign-in, so I still need to check that the start destination is the welcome screen there. With the navigator calls gone, the `tf.AuthNavigator` import is unused and goes too. The comment in the first test should say the flow is now welcome screen, then sign-in, then "Sign up". The assertions stay the same: the link text and the anonymous continuation. The click path has to land on the same sign-in destination the navigator opened.